The home list's album cells call file helpers through short names that say nothing, such as `k_2.p` and `k_2.l`. Adapter constants are reached through a field name that does not fit how it is used. Anyone reading or changing the cover and title logic has to guess what these calls do.

The album cells should read in plain terms: list the files in a folder, take the folder's name. Behaviour must stay as it is:
- the first file is the cover;
- an empty album hides the cover in one layout and shows a fixed image in the other;
- the title is the folder name.

Today, cases 1 and 2 of the item conversion build an album cell from a folder path. The code calls `k_2.p(folder)` to get an `ArrayList<File>` and uses the first entry's path as the cover. It calls `k_2.l(folder)` for the text in `tvAlbum`. If the list is empty, case 1 hides the cover and case 2 loads a fixed drawable. Each case seeds its image path with a ternary on `FileAdapter.emptyType` or `FileLocalAdapter.emptyType`. Both branches of that ternary give "", so the field's value never affects the result. Only its name is read. The two file helpers are opaque, so the code's meaning depends on the comments alone.

I want the calls to say what they do. `FileUtils.listFilesInDir` and `FileUtils.getFileName` from the same utility package fit. The sibling files, `AlbumFragment` and `DraftsActivity`, are moving the same way: `r.b()` becomes `PathUtils.getInternalAppFilesPath()` and `V.a` becomes `ToastUtils.showShort`. Keeping this file consistent with them matters more than adding local wrapper methods, which would just be another layer of naming. `listFilesInDir` returns a `List<File>`, not an `ArrayList`, so I declare `images` and `images2` as `List<File>` and import `java.util.List`. The `ArrayList` import may still be needed elsewhere in the file, so I leave it. I also update the comment that names the listing call, so it does not point at a name that no longer exists.

The adapter field becomes `DEFAULT_POSITION` on both `FileAdapter` and `FileLocalAdapter`. Those classes have to expose it under that name, or this file will not compile. That rename needs a check there. `E_2` and `H_2` keep their current names for now. The edge cases I care about are a folder that is missing or empty, and list order. The old code called `size()` with no null check, and I keep it that way. I still need to confirm that `listFilesInDir` returns an empty list rather than null for a missing directory, or the cover code could fail. The cover is "the first file returned", so its order comes from the directory listing. That is probably the same as before, but it is worth a look.

A test should cover four things:
- For a folder with files, the cover path is the first listed file in both layouts.
- An empty folder in case 1 leaves the cover hidden.
- An empty folder in case 2 loads the fixed drawable.
- `tvAlbum` shows the folder's name in both cases.